When an ad view closes, it is currently handled as a failure: an error is logged and a failure is tracked. When it actually fails, a CLOSE event is reported and the dismiss notification fires. Each event should run its own handling, so analytics and listeners see the real outcome.

In ResultCallback, the onClose override logs through AdLogger.error. It calls AnalyticsReporter.trackAdEvent with the up id, adData and startTime, and then notifies the listener when one is set. The onFailed override logs at debug level, reports AdEvent.CLOSE through monitorReporter and calls dismissListenerNotify. Each body clearly belongs to the other callback. The cause is that the two bodies sit under the wrong method names, not that either body is wrong.

Both methods take no arguments, so the clean fix is to swap the names and leave the bodies alone. Rewriting the bodies under their current names would give the same result with more risk of drifting. The class implements BannerAdView2.BannerViewListener and an AdView listener, so I still need to check that both interfaces give onClose and onFailed the same meaning. A test should fire onClose and expect a CLOSE report, a dismiss notification and no failure tracking. Firing onFailed should give the tracked error path and no CLOSE report.